In the data entry panel, pressing Cancel while adding a new record leaves the Modify button enabled, even though there is no saved record to modify. After cancelling an add, Modify should stay disabled so users cannot try to edit a record that does not exist.

Today actionCancel reloads the current object only when absPresentationObject is not in add mode. It then calls actionAfterLoad and enableKeyFields. In the add case nothing is reloaded, but actionAfterLoad probably re-enables buttons as if a real object had been loaded, so btnModify ends up enabled with nothing behind it. I still need to check what actionAfterLoad does to button state. Also, add mode may be cleared somewhere inside the reload path or actionAfterLoad, so I can't trust isAddMode() afterwards. I'll capture it in a local wasAddMode at the start of the method and use it both for the reload guard and for the later fix.

I'd rather not change actionAfterLoad itself, because other load paths likely depend on it. Instead, after actionAfterLoad returns and before enableKeyFields, I disable btnModify only when wasAddMode is true. The non-add path behaves as before. A test should cancel from add mode and assert that Modify is disabled. It should also cancel while editing an existing record and assert that Modify is still enabled and the object is reloaded.